The helper that looks up a child fragment by tag, and optionally narrows it to a requested type, only accepts and returns the project's own BaseFragment. Callers that hold a plain androidx Fragment cannot use it, and a child that is an androidx Fragment but not a BaseFragment makes the lookup's casts fail. The helper should work in terms of the standard androidx Fragment, matching the rest of the fragment-handling code that is moving the same way.

findFragment in ReelWatchViewModel takes a BaseFragment, asks it for its child manager, and looks up the tag. It then casts the result to BaseFragment and wraps it in an Optional. If the fragment is present but is not an instance of outputType, the Optional is emptied. Otherwise castType.cast is applied, which the existing comment says cannot fail because isInstance was already checked. If getChildManager throws IllegalStateException, the method returns an empty Optional.

The problem is the hard BaseFragment typing. The parameter is typed BaseFragment, and the findByTag result and all three intermediate locals cast to BaseFragment. So a non-BaseFragment child throws ClassCastException before the isInstance check ever runs, and callers with a plain Fragment cannot pass one in. Other call sites such as swapFragment, replaceFragment, showEditFragment and removeFragmentsByTag are being retyped to androidx.fragment.app.Fragment, so this helper should follow.

I'll import androidx.fragment.app.Fragment and swap every BaseFragment in the method for Fragment. I'll leave the control flow, the SwitchPredicate4 and FunctionAdapter2 usage, and the empty-Optional behaviour untouched. I still need to check that ViewRoot.getChildManager is reachable from a plain Fragment, and that findByTag's return type is compatible with Fragment. The other files do assign its result directly to Fragment.

A test should cover four cases: a tagged child of the right type comes back present and correctly typed; a child of another type comes back empty; a missing tag comes back empty; and an IllegalStateException from getChildManager comes back empty. It should also include a child that is a plain Fragment and not a BaseFragment.